In a library item's sheet, "Collections" opens a picker that writes on every tick. Each checkbox change immediately rewrites the item's collections and queues uploads, and there is no way to back out. The picker should work like the app's other multi-select dialogs. It should have a "Collections" title and list the stored collections with the item's current ones ticked. Ticks should stay local until OK, which makes the ticked collections the item's collections. Cancel should change nothing. This stops stray taps from rewriting collections and queuing uploads.

Today kind 4 of `FeatureIdCoroutine` loads two things on `Dispatchers.IO`: all named collections, mapped to `StringPair`, and the set of collection ids the feature is in. It hands both to `AppHelpers.showCollectionPicker` with two callbacks. The tick callback launches `setCollections` on the item view model's `viewModelScope` every time the selection changes. The name callback inserts a new local collection with a random UUID and then adds the feature to it. The private `setCollections` diffs the current membership against the wanted ids. It removes the feature from dropped collections, appends it to new ones, and calls `enqueueCollectionUpload` for each changed collection.

The trouble is the write-per-tick shape. Toggling a box twice launches two independent writes on the view model scope and queues uploads for a net no-op. Nothing ever cancels, so the dialog has no "undo" state at all. I want the selection held in the dialog and committed once.

I'll build a plain `AlertDialog` with `setMultiChoiceItems` over the collection names. A `BooleanArray` is seeded from `selected`, and the click handler just flips `checked[which]`. Cancel gets a null listener. OK gets `FilterSelectionClickListener` with kind 0, which walks the `SelectAllNamed` items alongside `checked`, collects the ticked ids into a set and invokes its callback. That callback comes from `holder.launchCollectionIds(featureId)`, SheetLoadJob's path. It probably launches the repository's `setCollections` on the view model scope, which carries the same diff-and-enqueue logic I'm deleting here. Reusing that keeps one write path instead of a private copy in this class.

Because the rows now carry `SelectAllNamed` directly, I drop the `StringPair` mapping. The context comes from `holder.activity.requireContext()`. The new-collection branch goes away with the old picker, along with the `UUID`, `Instant` and `launch` imports. Edge cases matter here. `checked` must be at least `collections.size` long, because the listener indexes it per item and a shorter array throws. An empty collection list just shows an empty dialog. Unticking everything and pressing OK passes an empty set, so the item leaves every collection. New memberships still land at the end of each collection's feature list.

Other pieces must line up. `FilterSelectionClickListener` needs to accept a Kotlin `Function1` and read ids through `getId()`. `LibraryItemViewModel` has to expose `repository` and the scope accessor `g()` that SheetLoadJob uses. `launchCollectionIds` and the repository's `setCollections` need to exist in `app.library`. The existing menu test currently expects the write right after the item click. It must now grab the dialog, click the row, press `BUTTON_POSITIVE`, and only then wait for `selectFeatureIds(collection)` to equal `listOf(id)`. A further check worth pinning is that pressing Cancel after ticking leaves the collection's feature ids unchanged.